When a post to the engine gets no answer because the connection drops or the read times out, the connection retries it, but the retry looks like a fresh message. The engine may already have taken the first post, so it could process the payment twice. A resend after a lost answer should be flagged as a possible duplicate so the engine can detect it.

Today ApacheHttpConnection adds the X-PAPSSRTP-PossibleDuplicate header only when the message itself reports isPotentialDuplicate(). The retry loop catches HttpHostConnectException, ConnectTimeoutException, NoHttpResponseException, NoRouteToHostException and SocketTimeoutException alike, then resends the same httpPost unchanged. Connection-level failures (host refused, connect timeout, no route) mean the engine never saw the post, so a plain retry is fine there. NoHttpResponseException and SocketTimeoutException are different: the request may have been delivered and acted on before the answer was lost. For those two I set the header on the existing httpPost before calling retryHttpRequest. I use setHeader and not addHeader, so that a message already marked, or a second lost answer, does not stack repeated copies of the header. I also update the comment near the initial addHeader call so it describes both cases.

In the test's tiny engine I record the header of each request. A status of 0 makes the handler close the exchange without sending any response, so the client should see a lost answer. The check is serve(0, 200).sendNewMessage. It should take two attempts, and the duplicate field, which holds the flag from the last attempt, should be "true". This confirms the resend carries the flag even though the message was never marked as a duplicate.